When an item in a bound RecyclerView list is tapped after the list has changed (items inserted, removed or moved without a full rebind), the click handler receives the position the row had when it was bound, not where it is now. Clicks should report the row's actual current adapter position. Clicks on rows that no longer have a valid position should be ignored.

In onBindBinding the click listener closes over the position argument and hands it to onItemClick inside the coroutine. If the adapter is notified of an insertion, removal or move, RecyclerView can shift rows without rebinding them. The listener then keeps the old index, and the caller may act on the wrong row. The fix is to ask RecyclerView at click time. I cast binding.root.parent to RecyclerView and call getChildAdapterPosition on the root. If the parent isn't a RecyclerView, I fall back to the bind-time position so nothing breaks in other hosts.

A row that is being removed reports NO_POSITION, and I return early for it rather than launching a job. Item is still the bind-time value. I leave the long-click listener unchanged, so it still uses the bound position, and I update the comment to say so. A test should remove or insert an item above a row without rebinding it, click that row, and check that onItemClick gets the new index. It should also check that a click on a row with NO_POSITION does nothing.